The picture grid views read their custom picture width and height from the PictureGridView attributes using bare positions 0 and 1. This only works while the attribute declaration keeps that exact order. If an attribute is added or the declaration is reordered, the sizes set in XML get swapped or silently lost. Each view should read the width and height by name, so that layout sizes stay correct.

Right now AttachmentGridShowView2 calls obtainStyledAttributes with R.styleable.PictureGridView and then reads ta.getDimensionPixelSize(0, -1) for width and (1, -1) for height. A negative result falls back to R.dimen.picture_size. The comment even documents that index 0 is width and index 1 is height. Those positions come from the order the build assigns to the styleable's attributes, probably alphabetical by name. That is not a contract. A new attribute on the styleable could shift width off index 0 without any compile error. I want to use the generated R.styleable.PictureGridView_pictureWidth and PictureGridView_pictureHeight constants, because they track whatever indices the build produces.

The same hard-coded indices appear in AttachmentGridShowView, PictureGridView and PictureGridShowView, so all of them get the same fix. The -1 default and the `< 0` fallback stay as they are: an unset attribute or a null attrs still ends up at picture_size, and an explicit 0 is kept. While I'm in setup, I'll drop the local width/height copies and pass pictureWidth and pictrueHeight directly to adapter.setPicSize. The odd pictrueHeight spelling stays. A test should inflate the view with distinct width and height values and check that the adapter gets them in the right order. It should also check that omitting both falls back to picture_size.